The forecast view bindings, starting with the prediction entity list layout, look up their layout and view ids through `ResourceIds` in `com.zoho.crm.analyticslibrary`. Every other resource reference in the library uses the module's generated `R` class. The bindings should resolve their layouts and ids through that same `R`, so there is one source of resource identifiers. Keeping two holders risks a binding inflating or finding views with ids that don't match the resources actually packaged. Behaviour at runtime should stay exactly as it is.

Right now `ForecastPredicitonEntityListLayoutBinding` inflates `forecast_prediciton_entity_list_layout` and then checks for `progress_bar`, `scroll_to_top`, `table_content_layout` and `tool_bar`, all read from `ResourceIds`. The first null lookup breaks out of the labelled `missingId` block with `id` still set to that view's id. Its sibling bindings (`ForecastChartDetailBinding`, `ForecastChartFilterLayoutBinding`, `ForecastListLayoutBinding`, `ForecastPreviewListLayoutBinding` and probably more) use the same pattern with the same `ResourceIds` import. The resource names are fine. What needs to change is which class holds the constants.

I'll switch the import to `com.zoho.crm.analyticslibrary.R` and qualify each reference as `R.layout.…` or `R.id.…`, leaving the names as they are. I considered aliasing or keeping `ResourceIds` as a forwarding class, but that keeps the second holder alive, which is exactly what I'm trying to remove.

This has to happen across every binding that still imports `ResourceIds`, including files beyond the ones I'm touching here. After that I need to check whether anything else still refers to `ResourceIds`, and only then decide if the class can go. The order of the lookups doesn't change, so a missing view is still reported under the same id as before. The shared `progress_bar` and `tool_bar` ids must resolve to the `R` entries the layouts declare.

A test should inflate each forecast layout through its binding, confirm every typed field is non-null, and confirm that a root missing a child fails and names that child's id.